The save/load slot screen pulls its per-slot state from static fields on GameMidlet named messageVisible/messageText, hasStatus/statusText and hasTip/tipText. Those names suggest a message popup, a status line and a tip, but they actually hold whether save slots 1, 2 and 3 are in use and the timestamp-plus-location summary shown for each slot. Anyone reading the slot screen or the save code gets misled about what these fields are. I want them named for the save slots they describe, with identical behaviour on screen and in storage. That makes the save code readable and safe to maintain.

The slot panel in MenuCanvas draws three rows, one per save slot. For each row it checks a boolean on GameMidlet. When the boolean is true, the row's string goes through drawMultiLine twice: once in the shadow colour at a one-pixel offset, then in white. When it is false, the row shows a centred "<存档N>" label with the string beneath it. The same booleans drive the noSaveMsg warning, which is chosen by saveSlot 0, 1 or 2. SaveManager.updateTimestamp sets them: for id 0, 1 or 2 it marks the slot used, builds a "year-month-day/hour:minute+地点:label" string, and writes that string to the record store under timeKeys[id].

Nothing is broken at runtime. The problem is only that the names are wrong. messageVisible, hasStatus and hasTip really mean "slot 1/2/3 has a save", and the matching Text fields hold each slot's summary. A reader of this draw code has to work out that "status" means slot 2 and "tip" means slot 3. That is exactly the sort of mix-up that leads someone to reuse a field for an actual message or tip.

I'll rename the six statics on GameMidlet to slot1Saved/slot1Info, slot2Saved/slot2Info and slot3Saved/slot3Info. I'm keeping the three separate pairs rather than folding them into arrays indexed by slot. An array would tidy the repeated blocks here, but it changes the shape of every caller, including the record-store writes in SaveManager. A pure rename keeps behaviour identical and the change easy to check.

Because these are public statics, every reference has to move together or the build breaks. That covers the slot panel in this class, the parallel one in SystemMenu (which also branches on extraSlotsUnlocked to show "尚未激活" for locked slots 2 and 3), and updateTimestamp plus the writeUTF calls in SaveManager. Whatever loads slot info at startup probably reads these fields too, so I'll search for all six old names project-wide. In updateTimestamp I'll also clean up nearby: use Calendar.YEAR and the other named constants instead of raw indices, give the locals readable names, and drop the unused `Object obj = null` locals and the redundant null assignment before each string is built.

I need to be careful with the edge cases. The else branch still passes slotNInfo to drawString when the slot is unsaved. That field may be null in that state, exactly as the old field could be. The rename has to keep that unchanged rather than quietly altering it. The mapping must also stay exact: saveSlot 0 checks slot1Saved, 1 checks slot2Saved, and 2 checks slot3Saved. If two of these get swapped in the warning check, the wrong slot shows the "no save" warning.

The Y offsets stay as they are: 26/25 for slot 1, 80/79 for slot 2 and 134/133 for slot 3. The same goes for the 928341 shadow colour and the anchor 17. I'm only touching identifiers.

For verification, a compile confirms no old name survives. Beyond that, a test should save to each of the three slots and check two things. First, the matching slotNSaved becomes true and slotNInfo holds the formatted date and location. Second, the other two slots stay untouched. Then reopening the slot screen should show each summary in its own row, and choosing an empty slot with noSaveMsg set should show the warning only for that slot.